When several TotemDrawable instances with different line thicknesses exist, each one draws with the stroke width of the instance constructed last, not its own. Every instance should draw with the stroke width it was created with, so that lines look right regardless of creation order.

The drawable draws with a static PAINT that every instance shares. The constructor writes the stroke width into that shared Paint, but draw() only restores the colour from mLineColor before calling canvas.drawPath. As a result, the stroke width actually used is whichever value the most recently constructed instance wrote, which is exactly the limitation the existing class comment admits to. Each instance already keeps its own mStroke, so the simplest fix is to set PAINT's stroke width from mStroke in draw(), next to the colour reset. Giving each instance its own Paint would also work, but that changes the public static PAINT field, which other code may rely on, so I would rather keep it and just restore state before every draw.

Both comments describing the behaviour need updating to say draw now restores colour and width. Any other Paint properties that instances might set differently would still leak between them, and those probably need a look. A test should create two instances with different strokes, draw the first after building the second, and check that the stroke width used is the first instance's.